Calling show() a second time on the tag cloud view doesn't work properly. The new tags are not laid out again, because the positions from the first call are kept. The fade-in does not replay. If the new list is shorter than the old one, drawing can index past the end of the list and crash.

Tags with descenders such as g, p or y are also measured too short, so they can overlap their neighbours.

The view should lay out and animate each new set of tags from scratch, and size each tag by its full text height.

Layout in drawSet only runs while isShown is false. textSet sets the flag, and today only clear() resets it. show() adds to this.tags but leaves isShown, max and valueAnimator as they were. A second show() without clear() therefore reuses stale positions, and the drawing loops still run up to the old max. Both branches, the animator running and not running, call tags.get(i) for i below max. If the new list is shorter, that is an out-of-bounds read. I don't know exactly how max grows elsewhere, so I want that bound to hold no matter what.

My fix is a small private reset that both show overloads call first. It sets isShown back to false, sets max back to 1, and recreates the fade animator if it is null, as a 0 to 255 int animation over 500 ms. clear() may drop that animator, so it has to exist again before layout. I prefer this to making callers call clear() first, because show() should be enough on its own. I also add i < tags.size() to both drawing loops, so a mismatch between max and the list can never throw. I'll update the comment to say show() also resets the layout flag. Whether show() should replace this.tags or append to it still needs a look, since the list is only created when it is null.

Separately, the text-height helper returns -bounds.bottom - bounds.top. With top negative and bottom at or above zero, that is the ascent minus the descent, which is too small for glyphs with descenders. The correct height is bounds.bottom - bounds.top. Tests should check that a second show() with fewer tags draws without error and re-runs layout, and that a tag like "gy" gets a larger height than "ab".